The personal-loan result screen no longer fits the rest of the app. The loan arithmetic class now lives in a different package, the pie chart class has a new name and package, and the base activity takes a binding type parameter, so this screen no longer builds. Helper classes outside the activity, like those the fixed-deposit screen already uses, also need to read the loan amount, rate, term, start date and currency, and to re-bind the loan details. The screen should build again and show the same figures and the same two-slice chart.

Right now the activity imports LoanCalculator from loancalc and PieChartBuilder from piechart, and extends a plain BaseActivity. The project now has the calculator in the calculator package, written in Java, with calculate(), getMonthlyPayment(), totalPayment() and totalInterest(). The chart class is charts.PieChart. BaseActivity is generic, and FixedDepositActivity already extends BaseActivity<ActivityFixedDepositBinding>. I import the chart under the alias PieChartBuilder, so the body that calls PieChartBuilder(), sets pie.data and calls build().title() can stay as it is. The activity extends BaseActivity<ViewBinding>. That matches how the body already casts binding to ActivityPersonalResultBinding at every use, so I don't have to touch each access.

The fixed-deposit screen has moved its anonymous listeners into separate listener classes that it builds with the activity and an index. Those classes reach into the activity's fields, so the fields there are @JvmField vars. I do the same here for amount, interestRate, loanTerm, timeStart and currency, and I make bindLoanDetails public. @JvmField exposes them as plain Java fields, with no getters, which is what the Java-style listeners expect. termTime, history and personalLoan stay private because nothing outside needs them yet. Now that outside code can set timeStart and loanTerm directly, the note on bindLoanDetails matters more. timeStart has to be dd/MM/yyyy or the parse throws, and loanTerm has to be in months already. Any helper that writes them must follow that, and I still need to look at those helpers.

The ChartDataPoint calls drop the named argument x = and pass the value by position. This is probably because the chart point type no longer exposes a Kotlin parameter name I can use. The order has to stay interest first, then principal, because the colour list follows that order. A test should check that the two slices are totalInterest() and then amount. totalInterest() should equal the instalment times the term minus the amount. The loan-details text should keep showing the amount and "rate%" as before.